The web detail screen's field bindings carry no view ids, and its top bar is driven through opaque calls (`o`, `m`). Because of this, the screen can't be built or maintained against the real libraries. It should bind its top bar and web view by id and use the library's public title and back-button API. The other screens need the same treatment.

Right now WebActivity marks topBar and webView with a bare @BindView that has no id. ButterKnife needs an id in that annotation to know which view to look up. The generated WebActivity_ViewBinding already looks up R.id.topbar (lowercase) and R.id.webView, so the annotations should name exactly those ids. The title and back handler go through topBar.o(title) and topBar.m(). Those names are unclear and don't line up with QMUITopBarLayout's documented setTitle and addLeftBackImageButton. I'll switch to the public methods. Behaviour stays the same: the empty title still defaults to "详情", the back button still routes to onBackClick, and the url still loads afterwards.

The binding class also needs to move to butterknife.internal.Utils.findRequiredViewAsType, keep a target, and gain an unbind() that nulls both fields. PrivacyActivity, SimplePlayer, OssVideosActivity (which binds R.id.topBar) and the Kotlin activities need the same top-bar calls. A test should check that opening WebActivity without a title shows "详情" and that the back button finishes the screen.